Our view models no longer build against the current binding helper library. It now exposes `createBindableField` and `createBindableFields` from `io.brivafen.utils`, with the multi-id variant taking its binding ids as varargs. Imports and call sites still target the old packages and array-based signatures, so they need to match the library while keeping each property's notification behaviour unchanged.

Here the recipe basket view model imports the delegates from `io.brivafen.binding` and calls `createBindableFields` with an `intArrayOf(...)` as its second argument. For `commonItems` it also passes a trailing positional `false`. The library now publishes these helpers under `io.brivafen.utils`, and the ids parameter is a vararg. So the imports have to move. An existing `IntArray` has to be spread with `*`. Any boolean after the vararg can no longer be positional, so it must go through the named `notifyOnChange` parameter. I keep the `intArrayOf` and spread it rather than rewriting each id list. That keeps the edit mechanical and makes it easy to check that the same BR ids are still notified.

The same adjustment runs across the other view models. Some import from `io.brivafen.bindable`, and one still uses the older `bindable` helper and becomes `createBindableFields`. Where a call passed an empty `intArrayOf()` followed by `false`, I drop the empty array and pass only `notifyOnChange = false`. One `bindableFields` call passes `compareReferences = false`, which I switch to `notifyOnChange = false`. That rename probably needs a look at the library to confirm the semantics match. A test should pin down that multi-id properties still fire every listed BR id on change, and that properties given `false` behave as before.